If I pause a video, drag the seek bar to a new spot, press home and come back, then press play, playback starts again from where I paused and not from where I dragged to. Play should start from the seek bar's new position.

In PlayerView, onStopTrackingTouch seeks mPlayer to the bar's progress and updates mCurrentPos. It does not touch mPositionWhenPaused. While the app is away, the surface is destroyed and the stream goes with it. On return, the resume path probably rebuilds the player and seeks to mPositionWhenPaused. That value is still the old pause point, so the user's seek is lost. The simplest fix is to set mPositionWhenPaused to the progress in onStopTrackingTouch, so a seek while paused moves the remembered resume point. The alternative is to make the rebuild read mCurrentPos, but that would change how the normal resume path chooses its source, and that needs a closer look first.

A test needs a real trip home that loses the surface. The host helper takes the top activity through pause, stop and restart, and fires surfaceDestroyed and then surfaceCreated on every SurfaceView. The test plays for a while, pauses, seeks the bar to 30, and goes home. Then it taps play, waits for a new MediaPlayer that is playing, and asserts the position is at least 30000.